On the service scheme screen, clearing an upper-area (eppo) or lower-area (nutrition) scheme only resets the visible fields and the fragment-level id and JSON. The per-crop scheme record keeps the old scheme id, info and price, so stale data comes back when switching crops or submitting. Re-selecting a scheme does not update the current selection id. Switching crops does not restore that crop's up and down types. In view-only mode the seed price and area fields are still editable. All of this should behave consistently, so that what is saved matches what the user sees.

In the clear branches for both the upper (eppo) and lower (nutrition) scheme, the fragment loops over schemeList. For the entry whose crop matches, it empties etEppoareaValue or etNutritionareaValue and resets scheme1Id/scheme1Json or scheme2Id/scheme2Json. Each per-crop entry also stores its own up and down scheme id, info and price, and those are left alone. When the user later moves to another crop and back, the restore code checks TextUtils.isEmpty(getUpSchemeId()) and probably shows the old scheme again. The data that gets sent most likely still carries it too. The fix is to also clear setUpSchemeId, setUpSchemeInfo and setUpPrice, or the Down equivalents, on that entry in each of the four clear paths.

I am choosing to clear the per-crop model fields, not to rebuild the list from the fragment fields on submit. The restore path already reads from schemeList, so that list has to be the source of truth. The four blocks are near-duplicates. I'll keep the same pattern and not refactor them now.

The event handlers that receive a picked scheme set the price text and update the matching schemeList entry, but they never assign scheme1Id or scheme2Id. Because the clear paths reset those ids to "", a re-selection leaves them empty, and any later logic keyed on them is wrong. So I set scheme1Id = event.getId() or scheme2Id = event.getId() in each handler. That assignment runs even when the id is empty. That seems right: the fragment id should mirror the event either way, while the price text is only updated when the id is non-empty.

On crop switch, the loop restores the areas and scheme ids from the matching entry but not upType and downType. Those stay at the previous crop's values, so later behaviour that depends on the type likely uses the wrong crop's setting. I'll pull both from the entry at the start of that restore. In the read-only branch every other field is made non-focusable, but tvSeedpriceValue and tvSeedareaValue are set focusable(true). That looks like a slip, so both become false, matching tvSeedelectValue's setClickable(false).

A test should cover these cases. Pick an upper scheme for crop A, clear it, switch to crop B and back, and check that no upper scheme comes back and that the entry's up id, info and price are empty. Do the same for the lower scheme. After clearing and re-picking a scheme, scheme1Id or scheme2Id should equal the event's id. Switching between crops with different up and down types should restore each crop's own types. In read-only mode the seed price and area fields must not take focus.